The settings state class types every toggle as an opaque type named x0_2 and writes values with an unclear j(null, value) call. Anyone reading or extending the settings screen, the audio player or the dev panel has to guess what that call does and what type they are holding. Callers should instead see the toggles as ordinary Kotlin coroutine MutableStateFlow objects and write them with a plain value assignment. Behaviour must not change: the same defaults, the same shared objects behind each pair of base and Flow fields, and the same anyEnabled result.

Today SettingsState declares about two dozen public final fields of type x0_2, fills them from m0_2.b with Boolean.FALSE (Boolean.TRUE for alwaysOn), and for several toggles assigns one object to both a base field and its *Flow twin. The getters return x0_2. It writes in two places: setAnyEnabledGate calls anyEnabledGate.j(null, Boolean.valueOf(z)) and then refreshAnyEnabled, which ORs a set of toggle values together and stores the result with anyEnabled.j(null, anyOn). Reads already go through getValue, so the only part that looks odd at call sites is the type name and the two-argument j.

The problem is readability and coupling, not behaviour. x0_2 says nothing about what it is. j(null, v) looks like a compare-and-set with a null expectation, and every caller has to trust that it means "just set the value". The same pattern appears in AudioPlayer (isPlaying, position, duration), SkipActions (autoScrollPausedState), DevPanelManagerAction (onboardingFlag) and the two settings tasks, so this is a shared vocabulary problem and not just one class.

I plan to type the fields, locals and getters as kotlinx.coroutines.flow.MutableStateFlow and replace each j(null, v) with setValue(v). I am not narrowing the public fields to read-only StateFlow, even though only the *Flow names suggest observation. SettingsUpdateTask and SettingsCallbackTask write alwaysOn and tagOn directly, so the fields have to stay mutable. I am also not wrapping x0_2 in a new helper type. That would add one more name to learn and would not make the call sites any clearer.

Before the switch I need to check a few assumptions. First, m0_2.b has to return something assignable to MutableStateFlow. Probably x0_2 already implements it, but I will confirm the declared return type, or adjust it, before the assignments compile. Second, I am treating j(null, v) as an unconditional write, so setValue matches it. If j skipped the write for some expected value, the meaning would shift, so I will read its body first. Third, StateFlow conflates equal values, so refreshAnyEnabled writing the same boolean again will not re-emit. That should be fine, since a collector only cares about changes. Fourth, the aliasing has to survive: soundOn and soundOnFlow must still be literally the same object, and that holds as long as the constructor keeps assigning one instance to both fields.

Beyond this file, every reader of these fields has to compile against the new type. That covers AudioPlayer, DevPanelManagerAction, SkipActions, SettingsUpdateTask and SettingsCallbackTask. u3_2.u also takes the state objects as an argument, so its parameter type needs a look. Some comments in the task classes still say fields are "written directly with j", and those will probably want rewording. AudioPlayer's h0_2 flow fields are a separate type, and I am leaving them as they are.

A test should construct SettingsState and check the defaults: alwaysOn is true and everything else is false. It should write through a base field, for example soundOn, and read the same value back through soundOnFlow and getSoundOnFlow, and do the same for anyEnabled and anyEnabledFlow. It should call setAnyEnabledGate(true) and check that anyEnabledGate holds true and that anyEnabled is true even when every toggle is false. Finally, it should set one toggle that refreshAnyEnabled reads, call refreshAnyEnabled, and check that anyEnabled follows it.